When syncing bills from the cloud, two problems occur. If fetching the account books fails, the caller never hears about it and the progress indicator hangs. If a cloud book has the same name as a book already stored locally, its bills get attached to the wrong record. A failed fetch should be reported, and a same-named book's bills should go into the existing local book.

In the `done` callback for the account query, a non-null `AVException` makes it return silently, so `callback` gets no signal and whatever is waiting on progress stays stuck. I'll report the failure through `callback.onProgress(-1)` before returning. I'm assuming -1 reads as an error at the receiving end; that still needs a look. On success, each parsed `AccountModel` is passed to `AccountManager.addLocal` and then put into `accountsByName` as it stands, even when the local store already holds a book with that name. Bills looked up through `accountsByName` then point at a model that isn't the stored row.

I'll make `addLocal` return whether it actually inserted. That change lives in AccountManager. When it didn't insert, I'll look through `getAllAccounts()` for the local book with the same name and map that instead. Matching by name follows the keying of `accountsByName`. Tests should cover the error path firing -1 once, and a duplicate name resolving to the existing local account.